The download service's QoS pingbacks, both the start report and the hourly heartbeats, are sent to a fixed placeholder host instead of the server the app is configured to talk to. As a result they never reach the local backend that serves everything else. These reports should go to the app's configured API server, at its v6/qos path, so they are actually received.

Today DownloadAliveQosHelper builds its QoS URL from a hard-coded "http://qos.example/v6/qos" literal, and it does so in two places. One is sendHeartbeat, which increments hearbeatCount first and then passes type 1 to buildQosUrl. The other is the start path, which resets deviceId and hearbeatCount and passes 0. The rest of the app probably takes its base address from ApiConfig.getApiUrl(), so the QoS endpoint should follow that same configuration. Inlining ApiConfig at both call sites would work, but it would repeat the path twice. I'd rather add one small private helper that appends "v6/qos" to the configured base and have both calls use it.

One edge case is joining the two parts. I'm assuming getApiUrl() ends with a slash, because I concatenate with no separator. That needs a look in ApiConfig, since a missing slash would produce a malformed path. A test should pin down that both the start request and the heartbeat request hit the configured base plus v6/qos. It should also check that the query built by buildQosUrl is unchanged, including hcnt=1 on the first heartbeat.